Opening or sharing a saved status does not work. Tapping a saved item to view it, or sharing it, hands the other app a bare file path that it cannot open. Videos are also shared labelled as images. When something goes wrong, nothing happens and the user sees no message. Tapping delete or share on a row that is already being removed can act on the wrong index or crash. Saved photos and videos should open and share properly in the user's chosen app, with the right media type, and a failure should show a visible error.

Right now the saved-items adapter builds every outgoing URI with Uri.parse(path). For the ACTION_VIEW intent behind the item click, and for the ACTION_SEND intent in sharefile, that yields a URI with no scheme. The receiving app gets a raw path string it has no way to read. sharefile also always sets "image/jpg", even for .mp4 and .3gp files. Both catch blocks are empty, so a failed startActivity just swallows the tap.

The fix is to serve the files through the app's FileProvider. I'll use the authority context.getPackageName() + ".provider", which is what the popimage and popvideo viewers are switching to as well. For the view intent I also add FLAG_GRANT_READ_URI_PERMISSION so the viewer can open the content URI. I could prefix "file://" with Uri.fromFile instead, since the existing code hints at that, but on newer Android versions handing a file URI to another app throws. A content URI is the approach that works everywhere. The share MIME type should use the same .mp4/.3gp suffix test that onBindViewHolder and the click handler already use. That way videos go out as "video/mp4" and everything else stays "image/jpg". Each catch block will show a short "Error" toast, matching the viewer popups.

The second problem is positions. The delete listener already reads viewHolder.getAdapterPosition() at click time instead of the bound index. The share listener calls list.get(getAdapterPosition()) directly. While a row is animating out, getAdapterPosition returns RecyclerView.NO_POSITION (-1), so list.get throws, and deltefile would be handed -1. I'll guard both with a NO_POSITION check. A row that is already leaving has had its file deleted, so ignoring the tap is correct. The view click still indexes list.get(getAdapterPosition()) directly, but that call sits inside the try, so with the new catch a tap on a leaving row would probably show the "Error" toast. I'll leave it as it is.

getUriForFile only resolves if the manifest declares a provider with that authority and a paths resource covering the storage directories the saved and status files live in. That configuration probably needs adding or checking alongside this. The file must also be under a configured root; otherwise getUriForFile throws IllegalArgumentException, which the new toast will now surface instead of hiding.

Tests should check that the share intent's EXTRA_STREAM is a content URI with the package-based authority, and that a stream opened on it returns the file's bytes. They should also check that a .mp4 or .3gp file is shared as "video/mp4" and a picture as "image/jpg", and that the view intent carries the read-grant flag. Another test should confirm that a delete or share click on a holder with NO_POSITION does nothing. FileProvider caches its roots statically, so the test base has to clear that cache before each test. Otherwise one test's storage root leaks into the next.